The Weibo share singleton stays bound to the first Activity it was given. After that Activity is gone, sharing from another screen still goes through a handler tied to the old Activity. Sharing should follow whichever Activity currently calls for the instance.

Right now getInstance creates SocialWeibo once, inside the lock. init casts the context to Activity and builds a WbShareHandler from it, then calls registerApp. Every later call returns that same instance and ignores the context passed in. So the handler stays tied to the first Activity, which may already be finished or leaked, and share results probably go to the wrong screen. The singleton also never keeps the Activity reference it used, so it has nothing to compare against.

I'll store the Activity as a field in init. In getInstance, when an instance already exists and the caller passes a different Activity, I'll swap the field, build a new WbShareHandler and call registerApp again. I could drop the singleton or add a separate rebind method, but that would change every caller. Rebinding inside the existing lock keeps the API the same. A non-Activity context leaves the current binding alone, and the same Activity skips the rebuild. Tests should check three things: a second Activity gets a fresh handler, the same Activity keeps the existing one, and an application context does not rebind.